Raising the schema version of the messaging channel database breaks existing installs. A database created at one version cannot be reopened at a higher one, because the upgrade fails on columns the table already has. Opening a channel database created at version 1 with version 2 should succeed and end up at version 2, with no duplicate-column error. Any future version bump should upgrade cleanly as well. This matters because every app that bumps the messaging schema version would otherwise crash for users who already have a channel database on the device.

Today onUpgrade calls upgradeToMessagingVersion1 through upgradeToMessagingVersion5 in order, every time, no matter what oldVersion is. The existing comment says these steps run in the same fixed order as in onCreate. That is the root of the bug. onCreate already runs every step, so a fresh database has every column whatever version number it was created at. On the first version bump, onUpgrade runs the ALTER steps again, and SQLite rejects adding a column that already exists. So oldVersion says nothing reliable about which steps a database already holds.

Gating each step on oldVersion looks tempting, but it would be wrong for the same reason: a database stamped version 1 may already carry the version 5 columns. I'd rather ask the table itself. I'll read its column names with a zero-row query, SELECT * FROM DB_TABLE LIMIT 0, and collect the cursor's columnNames into a set. Then each ALTER step runs only if its marker column is missing: MC_ENABLED for step 2, USER_DELETED for step 3, UNREAD_MESSAGE_TEXT for step 4, and MC_UNREAD_MESSAGE_DATE for step 5. These come from ChannelDatabaseConstants.

upgradeToMessagingVersion1 still runs unconditionally, ahead of the column query. It probably creates the table if it does not exist, so it needs to come first. I should check that it is idempotent. I also need to confirm that each marker column really belongs to the step I pair it with, and that no step adds something other than a column that this check would miss. I'll update the doc comment to explain why the checks exist, and close the cursor with use.

The test should create a database at version 1, close it, and reopen it at version 2 under the same name. It should assert that the version reads 2, which pins down that the upgrade no longer throws.